In NotificationSettings, the static helper that stores a notification toggle takes parameters named i and b. Its doc comment also says "toggle i", so the meaning of each argument is unclear without reading the switch. The gym-reminder toast is shown through a static AppUtils method, but the call goes through a null cast, and its duration is a bare 0. Make this code read plainly while keeping behaviour the same.

Today setNotificationEnabled reassigns the activity's prefs from getSharedPreferences("notification", MODE_PRIVATE). It then switches on the int to write notif_1, notif_2 or notif_3, and does nothing for any other index. The names i and b say nothing, so I am renaming them to toggle and enabled. I am also updating the Javadoc so it stops referring to "toggle i". It still needs to say that only 1 to 3 write anything, that apply is called anyway, and that prefs is replaced. I am only renaming, so the key strings, the switch structure and the default branch stay untouched.

In the reminder click handler, the call ((AppUtils) null).showToastWithText only works because the method is static. Calling it on the class, as AppUtils.showToastWithText, does the same thing without the odd null cast. The trailing 0 is probably meant as a Toast length, and Toast.LENGTH_SHORT is 0, so naming the constant shows the intent without changing behaviour. I should confirm that showToastWithText really expects a Toast duration there and not some other flag. This fits the same naming cleanup going on in the other activities. A test should check that toggle values 1, 2 and 3 write the matching key with the given boolean, and that other values write nothing. Since the behaviour is meant to be the same, existing callers need no change.